When a logged-in user opens the subject page while local study records are still syncing to the server, tapping the subject name (or study type) before any subject has loaded crashes the page. The click handler assumes the subject list is loaded and non-empty. That tap should do nothing until subjects are available. Once the sync finishes, the page should show the synced progress and last record as it does today. A test should cover an early tap during the sync.

In SubjectActivity, the click handler for course_new_study_type and course_new_study_name defaults selectedSubject to subjects.get(0) when nothing has been chosen. Its own comment says it expects the subjects to be loaded and non-empty. When local study records exist, the page first syncs them to the server and only then loads subjects. So there is a window where the name view is tappable but subjects is still null or empty. A tap then throws instead of doing nothing.

The smallest fix is to check `subjects == null || subjects.isEmpty()` at the top of that case and break out, so the tap is a no-op. I'll update the comment to say why. I could disable the views until the load finishes instead. But that spreads state across the sync and load callbacks, and it still leaves the handler assuming something it can't always count on. A guard in the handler covers both the null list and an empty result. If subjects have loaded but selectedSubject is null, the tap still defaults to the first subject as before.

For the test, syncsStudyRecordsThenShowsTheSubject already seeds records_1001 in jijiao_data, so the sync is pending when the page opens. Instead of setup(), I'll drive the ActivityController by hand: create, start, resume. Then I perform a click on course_new_study_name before calling visible(), and check that the page still reaches "继续学习" with the expected name and progress. To do that, I'll split the helper so regionIntent() returns the intent from tapping the first region on ContinueEduHomeActivity. open() keeps using setup() for the other tests.